The action buttons panel (action, undo, redo) no longer fits the reworked panel framework. It still builds on the old panel base class and its view accessor. Its undo and redo wiring expects a click-handler interface that has since become a concrete click listener. It reads the background-colour state from the old constants holder. The click handlers it wires up need to exist on the panel itself. The panel should compile and behave as before: undo and redo request their actions, and the action button runs the shared "save colour or close settings" logic for the selected layer.

Today `ActionButtonsPanel` extends `Placement` and overrides `getPanelView()` to return `rootLayout`. Its sibling panels and the shared click code now work with `AnimatedPanel`, and the kind-7 branch of `ClickHandler` looks up settings panels as `AnimatedPanel` and calls `isActive()`. So this panel should move to the same base and expose `panelView` as a property. In `bind()`, undo and redo are wrapped as `DebouncedClickListener(object : ClickHandler { override fun onClick() ... })`. `ClickHandler` is now a class that takes a kind and a target and implements `View.OnClickListener`, so that anonymous object no longer makes sense. I'll pass plain lambdas instead, though I still need to confirm that `DebouncedClickListener` accepts a function type. The enable check for the primary view still reads `DispatcherConstants.BG_COLOR`. The panels are registered under `ParallaxState.BG_COLOR`, so I'll switch to that.

`bind()` calls `onUndoClick`, `onRedoClick` and `onActionButtonClick`, and I'll define all three on the panel. Undo and redo just call `layerManager.requestAction` with `UNDO` and `REDO`. For the action button, I could copy the save-colour, settings-panel and `requestAction(NONE)` logic into the panel. But that logic already lives in kind 7 of `ClickHandler`, which reads `layerManager` and `lastAction` from this panel. So I'll delegate with `ClickHandler(7, this).onClick(button)` and keep a single copy. If `actionButton` is null, the call is skipped. Kind 7 casts its target to `ActionButtonsPanel`, so passing `this` fits.

Tests should check four things. Undo and redo issue the matching request. With `BG_COLOR` active and `lastAction` not `REQUEST_CHANGE_BACKGROUND_TYPE`, the action button saves the colour. With an open settings panel, it closes the panel instead. The primary view's enabled state still follows the idle flag, the layer count and the background-colour condition.